In _CHSC_MANUFACTURER_OPPORTUNITY, the static methods that return a ResultSet create a Statement that is closed only when the caller closes that ResultSet. If the query itself fails, there is no ResultSet, and the Statement is never closed, so resources leak. Failed queries should release their Statement and still report the original error.

Both the method that selects all rows and getMatchingRowsR create a Statement, call closeOnCompletion, and hand back the result of executeQuery. That works when the query succeeds, because closing the ResultSet also closes the Statement. But if executeQuery throws an SQLException, no ResultSet exists, and nothing ever closes the Statement. A try-with-resources block is not an option, since the Statement has to outlive the method whenever it succeeds.

Instead, I wrap only the executeQuery call. The catch block closes stmt and rethrows the same exception, so callers see the error they see today. On success the behaviour stays the same. If stmt.close() itself throws, that exception replaces the original one. Attaching it as a suppressed exception would avoid that, but I keep the change minimal.

A test should use a mocked connection whose executeQuery throws. It should check that close is called on the Statement and that the same SQLException reaches the caller.